The table/lobby screen code identifies "me" through a field named as if it were the selected room (`selectedRoom`), reached through a holder class with the unclear name `GameMidlet2`. In practice that object is the logged-in player: its `id`, money and ready flag are what the code checks. Several other members are misnamed the same way: a dialog helper called `showMessage` actually opens a text-input dialog, and a menu entry called `thanksCommand` is really the emoticon entry. Reading or changing the host, ready and chat logic is error-prone with these names. Please give them names that say what they hold and do, without changing behaviour.

In this screen, every "is this me?" decision goes through `GameMidlet2.selectedRoom`. That covers whether I am host (`hostId == ...id`), whether the others are ready, which seat's ready state drives my ready/unready button, which seat a chat bubble goes to (0 for me, 2 for the opponent), and whether my money covers `table.betAmount` before I can mark myself ready. None of these are room checks. The object has `id`, `getMoney()` and, in the card table screen, `ready`, so it is clearly the current user. The name does not match the meaning, and that is why this logic is hard to follow.

I considered adding a small helper such as `isMe(id)` and routing everything through it. But the same pattern appears in `ReadyScreen`, `CardTable` and `Match` (where it is reached through `MainController.selectedRoom`), so I would still have to touch every call site. Renaming the field itself to `user` is the smaller, more honest change and leaves each comparison readable as it stands. For the same reason I rename the holder to `GameApp` and its `cancelCommand` reference. I rename `showMessage` to `showInputDialog`, because here it is passed an action and a cancel command to collect a table password. I rename `thanksCommand` to `emoticonCommand`. Over in `Match`, `isWaitDialogShown` is really asking whether the chat input is open, and it becomes `isChatInputShown`.

This has to be a pure rename, so I keep every condition exactly as it is. That includes the `player.id != -1` guard inside the "myself" branch when drawing seats, the `cooldown` decrement, and the ordering of the host/ready checks. An empty seat carries id -1, and comparisons against the user id must behave the same as before. The host branch still requires every seat occupied and every non-host player ready.

Every reference in the other screens and in the controller classes must move together, or the build breaks. I still need to search the whole project for remaining uses of `selectedRoom`, `GameMidlet2`, `thanksCommand`, `showMessage` and `isWaitDialogShown`. Some code probably holds a genuine selected-room concept, and that must not be swept into `user` by accident. I want to confirm what the old `selectedRoom` was assigned from before renaming the declaration.

Testing is mostly about pinning the behaviour down. As host, the start command appears only when all seats are filled and the others are ready. As a non-host, the ready caption toggles correctly. A local chat shows its bubble at seat 0 and an opponent's at seat 2. Readying with less money than the bet shows the "not enough money" alert. The password option opens an input dialog. The full-table menu still contains the emoticon and info entries.